On the indoor temperature input screen, choosing "all" in the date filter dialog resets the label to "全部". The visible tab does not go back to showing every record, though. It stays filtered to the record's own date. Choosing "all" should clear the day filter so the full list returns.

In `IndoorTemperatureInputActivity`, the `onDateSelected` callback handles a null date, which means "all". It sets `dateFilterTxt` to "全部". Then, only when `data` is non-null, it takes the current tab's `IndoorTemperatureFragment` and calls `setDayKeyAndReload(data.getDate())`. So "all" actually filters the tab by the record's date. The label and the list disagree. The fix is to pass an empty day key instead, so the fragment reloads without a day filter. I expect `setDayKeyAndReload` treats an empty key as "no filter", but I need to check that before relying on it. The `data != null` guard and the rule that only the on-screen tab reloads both stay as they are. The comment about the reload also needs updating.

The test should cover the round trip. First it opens the filter dialog and confirms a picked day through the positive button, then waits until tab 0's adapter is empty. Next it reopens the dialog, presses the neutral "all" button, and waits until all 10 records are back. Last, it asserts the label reads "全部".